I_PNG_Journal declares its typed reference getters against the old org.compiere.model interfaces. These are getC_AcctSchema, getC_Cash, getC_ConversionType, getC_Currency, getC_DocType, getC_Invoice, getGL_Budget, getGL_Category and getGL_JournalBatch. The surrounding model interfaces are moving to the interfaces in org.adempiere.core.domains.models. A PNG journal getter therefore returns a type that no longer matches what the rest of the code base expects, and implementations can end up out of step. These getters should return the org.adempiere.core.domains.models interfaces for the same referenced tables. Nothing else about the methods should change, including their unchecked RuntimeException clause.

Today every typed reference getter on I_PNG_Journal names its return type with a fully qualified org.compiere.model interface. That covers the accounting schema, the cash journal, the conversion type, the currency, the document type, the invoice, the GL budget, the GL category and the GL journal batch. Each returns a model interface for the table behind the matching _ID column and declares throws RuntimeException. Because that exception is unchecked, callers carry no handling duty.

The need comes from the wider move of generated model interfaces to org.adempiere.core.domains.models. The related interfaces are switching over: I_PAQ_Liquidazioni_Passive, the riba model, I_PNG_Invoice, PNG_JrLine_Invoice and the LIT interfaces. Once those sibling interfaces and the implementing X_ classes speak in the new package, a journal whose getters still return org.compiere.model types is probably either a compile mismatch with its implementation or a source of needless casts at call sites. The header has to agree with the journal line and invoice interfaces it sits next to.

The code hints at two other routes. One is adding imports and shortening the names, which is how the PNG_Invoice and riba files handle it. The other is leaving org.compiere.model in place and relying on it extending the new types. I'm keeping the fully qualified form this file already uses and only swapping the package prefix. That is the least disruptive edit, it keeps the style of a generated file, and it avoids any doubt about which I_C_Currency a short name resolves to. I'm not counting on any inheritance between the old and new interfaces, because that relationship still needs checking. The point is for the declared type to be the new one.

A few details must survive the edit. The throws RuntimeException clause stays exactly as it is. Changing it to java.lang.Exception, the way the LIT interfaces declare theirs, would force every caller to handle a checked exception. getC_Invoice keeps returning the standard invoice interface and does not switch to I_PNG_Invoice, which belongs to PNG_InvoiceWithholding. The GL getters keep pointing at the standard GL tables and not at any PNG table. The COLUMNNAME constants and the int setters and getters stay as they are.

Other work follows from this. The class implementing I_PNG_Journal probably needs its matching getters updated to return the new types, likely by loading through MTable as before but casting to the new interfaces. Otherwise the override no longer matches. Any code that assigns these results to org.compiere.model variables also needs a look, and so do the remaining PNG interfaces and their X_ classes that are not yet moved. I also need to confirm that the org.adempiere.core.domains.models interfaces exist for every table referenced here, especially I_GL_Budget, I_GL_JournalBatch and I_C_Cash.

For testing, the main guard is compilation of I_PNG_Journal together with its implementation. A small check should pin down the declared return types by reflection: each of the nine getters returns an interface from org.adempiere.core.domains.models and declares only RuntimeException. A runtime test can load a journal that has a currency and a document type set, then confirm that getC_Currency and getC_DocType return non-null objects with the expected IDs. This shows the cast to the new interfaces succeeds.